The affirmation screens call shared components using parameter names that no longer match them. BoxCardWithoutFillImage, LevelButton and others have renamed parameters, so the category selection grid and related screens fail to compile. Update the call sites so the feature builds and behaves the same.

In AffirmationCategorySelection, each grid cell builds a BoxCardWithoutFillImage using named arguments onClick, imgUrl, text and gradient. The component now takes onCardClicked, thumbnailUrl, title and backgroundColor, so these named arguments no longer resolve. The fix is to rename them at the call site. Removing the names and passing arguments by position would be fragile and hard to read. The values stay the same: the click still invokes onCategorySelected with categoriesList[it].category, the image still comes from categoryImgUrl, and the colour alternates by row pair using (it / 2) % 2 between 0xFF44199A and 0xFFFFC607. The argument was called "gradient" but always took a single Color, so backgroundColor describes it better.

The same renaming has to happen elsewhere. The navigation graph passes categoriesList, onCategorySelected, category and goBack. The main and scratch screens, LevelButton and the ViewModel state copies also change. For LevelButton, the cornerRadius argument goes away and only shape stays. A compile-level check is the main test. A quick UI check should confirm that the two-column colour pattern and category clicks still behave as before.